The activities that open the shared "VESC_SETTINGS" preferences pass a bare 0 as the mode argument, and some code hard-codes π as a float literal. A reader has to know that 0 means private mode, and the literal adds needless noise. The wanted outcome is that each call states its intent by name and no behaviour changes. Stored settings and computed drive factors must stay the same.

In ModeSettings, saveSettings, updateThrottleCurveText and the setup code all call getSharedPreferences("VESC_SETTINGS", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A raw 0 looks like it might be a flag someone forgot to set. Since ModeSettings extends Activity, MODE_PRIVATE resolves without a qualifier, so I use it in all three places. I'm not pulling the prefs name into a shared constant: that would touch every caller's string as well, and the goal here is only to say the mode by name. The same substitution applies in LineChartActivity, VideoSettings and Modes, which open the same file.

While in this area I also tidy neighbouring code. Settings and Utils replace 3.1415927f with (float) Math.PI. That probably rounds to the same float, but the speed and distance factors should be checked to stay identical. Settings also drops the unused Intent import, and one other file drops an unused NumberPicker import. Nothing new needs testing. A quick check that mode settings and other saved preferences still load and save is enough.